The league table sort test drives its setup through the news package's screen helpers, the same ones the news tests use. That couples a league test to news test code, and the helpers' names (server, a no-argument signIn, settle, texts) hide what they actually do. The league test should instead use the app-wide screen helpers that the news and data tests are also moving to. It should sign in with an explicit phone number and wait on the same conditions as before. What the test checks about header-tap sorting must stay exactly the same.

Right now the league test prepares its environment with NewsScreens.server() and NewsScreens.signIn(). It opens LeagueDetailActivity through NewsScreens.open, with a LeagueResponse (id "11", type 1) and an empty LeagueStatResponse. Then it calls NewsScreens.settle until it finds a LeagueAnalTeamDotaFragment whose LeagueAnalList row has more than two entries. The test uses none of the news behaviour. It borrows the harness only because that is where the harness lives. The news, data and other test classes are switching to a shared com.calbetia.app.AppScreens, and this test should follow so the shared helpers have one home.

The changeover is mostly one-to-one. newInstall() replaces server(), until() replaces settle(), and open() and find() keep their names. One real difference is that signIn now takes a phone number. I pass "13800000000", the same value the news plan-purchase test uses, so both tests sign in the same user. I am not changing the wait condition. Keeping the "> 2" row threshold matters, because the up-then-down sort checks need at least three teams to show an ordering. The assertions after setup, starting from the LeagueTableTagDota.modkda ordinal, stay the same.

The import of com.calbetia.app.news.NewsScreens can go, because nothing in this file references it any more. I considered keeping NewsScreens as a thin wrapper so callers would not need edits. I decided against it, since that would leave two names for the same thing. NewsScreens probably still keeps its news-specific helpers such as mainOnTab and tapTab, which the other tests still call. Once the file is converted, the test should still show that header taps sort the team table up and then down.